Pressing Back on the home grid of the main tabs should ask "您确定要退出吗？" before leaving the app. Answering 取消 should keep the main tabs open. The test suite should cover this, because a regression here either drops users out of the app with no warning or traps them in it.

MainTabActivity hosts its tab pages as child activities. Right now nothing routes the back key to the tab that is showing, and HomeActivity has no back-key handling of its own, so Back on the home grid never offers the usual exit confirmation. My plan is for MainTabActivity.onBackKey to forward to whatever getLocalActivityManager().getCurrentActivity() returns, cast to ABaseActivity, and let each tab decide. HomeActivity then overrides onBackKey to call AppExitHelper.exit(this), which probably shows the confirm dialog and, on confirm, runs the same full-exit path the existing test covers. I prefer forwarding to the current tab over hard-coding an exit in MainTabActivity because the other tabs may want different back behaviour. The cast assumes every tab activity extends ABaseActivity. That still needs a check.

The new test in ExitTest starts the main tabs through HomeRoute.start() and dispatches an ACTION_DOWN KEYCODE_BACK. It then idles the main looper and takes the latest AlertDialog. It asserts the exact message "您确定要退出吗？", clicks the negative button, idles again, and asserts that main is not finishing. That pins down two things: the prompt appears, and cancelling leaves main not finishing.